When a reverse-geocoding reply comes back but cannot be parsed, for example because the "results" array is empty, getGoogleAddress only logs the error and never calls the listener. Callers are left waiting for an address that never arrives. Such a reply should reach the listener as an empty string, just as an HTTP failure already does.

Today getGoogleAddress returns "" at once and delivers the address later through OnGetGoogleGeoCoderResultListener. The HTTP failure path already hands the listener "". The success path parses the reply inside a try block. When parsing throws, which an empty "results" array probably triggers through an index or JSON exception, the catch only calls HikLog.errorLog. So the caller never hears back. Any UI that waits on the callback, such as a pending address label, stays stuck.

The smallest fix is to call onGetGoogleGeoCoderResultListener.onGetGoogleReverseGeoCodeResult("") in that catch, after logging, guarded by the same null check the other paths use. Returning "" keeps one meaning for "no address" across both failure kinds, so callers need no new case. I also update the javadoc, which currently says a parse failure is only logged and the listener is not called. A test should feed an empty "results" reply and check that the listener is called exactly once with "".